Several public methods carry a stray "2" suffix: startCapture2, stopCapture2, createMediaStreamTrack2 and send2. Their log messages and comments already use the plain names. The suffix is confusing and looks like a leftover. Callers should be able to use startCapture, stopCapture, createMediaStreamTrack and send, with no change in behaviour.

In VideoCaptureSource, startCapture2 logs "startCapture()" and stopCapture2 logs "stopCapture()". The abstract createMediaStreamTrack2 on TrackSource has an audio override that logs "createMediaStreamTrack()". The code already thinks of these by their unsuffixed names, so only the identifiers are out of step. The fix is a pure rename, with no bodies touched. I could keep the old names as deprecated forwarders, but nothing here calls for a compatibility layer. Aliases would also leave two names for one thing, which is the confusion I want to remove.

A rename has to reach every call site or the build breaks. That includes the dispose path, which calls stopCapture2 internally, and the @Override methods in the audio and video sources. It also covers RTCRoom.createLocalTrack, both branches of TrackBuilderImpl.buildVideoTrack, and WebSocketChannel, where send2 is both defined and called inside the close logic. Other subclasses of TrackSource or VideoCaptureSource probably exist, and I should search the project for any remaining "2"-suffixed references. No new test is needed beyond compiling and running the existing capture and channel tests, since behaviour stays identical.